Resizing the content view creates a fresh content renderer every time, and only the last one gets released when the surface goes away, so renderers leak. The wrong index is also tracked and reported for loaded content. A size change should keep the existing renderer. A new surface should reload the current content and notify the load listener with the index that was actually drawn.

Right now onSurfaceChanged calls nativeCreateContentRenderer unconditionally. Each resize therefore overwrites mContentRendererHandle, and surfaceDestroyed releases only the handle held at that moment. Every earlier renderer is orphaned. In the draw path the code compares the local contentIndex against mCurrentContentIndex, but then stores mContentIndex and passes mContentIndex to LoadContentTask. If the field moves between the read and the store, the tracked index and the reported one can disagree with what was loaded. I use the local contentIndex in both places.

I guard creation with a zero handle. That matches what KuruView is doing for the engine handle, and it avoids creating a new renderer on every resize. In surfaceDestroyed I zero the handle after releasing it, so the next surface creates a new renderer. A new renderer starts empty, so I also reset mCurrentContentIndex to -1. That forces nativeLoadContent to run again and the listener to fire again. A test should pin three things: a resize causes no second load, destroying and recreating the surface yields another load of the same index, and only one touch extension is registered.